The convenience overloads and error paths in class b are cluttered with redundant casts, such as (String)null and (Object)null passed to h.a, and with explicit Object[] arrays wrapped around single String.format arguments. The goal is plainer, easier-to-read call sites that compile to the same calls and keep the same runtime behavior and messages.

Today the three convenience overloads of a forward to h.a with casts on their null arguments, and the two RuntimeException paths build an explicit new Object[]{...} for String.format. The duplicate-registration path wraps existing.toString(), and the other path wraps id. None of this noise is needed as long as the calls still resolve to the same methods. The casts only matter if h.a is overloaded so that a bare null would be ambiguous. I still need to check h's declarations to confirm that only one five-argument a fits. If another overload exists, dropping the casts could change which one is picked or stop the code compiling.

For String.format, passing a single argument through varargs builds the same one-element array. id is boxed exactly as it is in the explicit array, so the formatted message stays the same. The format string still comes from h.a(16777217, ...) in both paths, and I leave it untouched.

Nothing outside this file needs to change. A test should pin down three things: each overload passes nulls and zeros to h.a as before, registering the same id twice throws with a message containing the existing handler's toString, and the unregistered path throws with a message containing the id.